In the Voronoi code, the in-circle test for a triangle with one far corner still runs a second, dot-product check for points exactly on the line through the two real vertices. Because points are inserted in sorted order, no such point can fall between them. I want that dead branch gone so the predicate is simpler and easier to trust.

The case with one far corner takes the two real vertices a and b of the edge. The circle through them and a far point on their left tends to the open half-plane left of a→b, so the code returns orient(a, b, p) > 0 whenever the orientation is nonzero. When p is collinear with a and b, it computes two dot products to check whether p lies strictly inside segment ab, because that open segment also lies on the circle's limiting edge. That collinear case only matters if a new point can land strictly between two points already in the triangulation. Points are inserted sorted, and a later point cannot sit between two earlier ones on a line, so the dot-product path never returns true. I'm reducing the case to the sign of orient and rewording the comment to say why the segment is ignored. I'm not adding a general interior-of-segment check, since the sort already rules that out. The two-far-corner case is untouched. A test should build collinear and near-collinear point sets, including many points on a single line, and confirm the triangulation and Voronoi output stay unchanged.